The record that describes each character or monster has fields whose names do not say what they hold. Two ints are called hpMax and mpMax, yet they hold the lower and upper bounds of the gold a defeated enemy pays out. The array called skills is really the list of item drops, each with an item index, a tier and a chance. The reading routine is also padded with redundant alias variables. Anyone tuning loot or gold has to read the kill logic to work out what these fields mean. The names and the reader should state plainly what each value is, and behaviour must not change.

The read method pulls values from the DataInputStream in a fixed order: name, sprite name, kind, exp, description, a byte count of extra items, two ints, a byte count of DropEntry records, the title, and one int for each slot in stats. The doc comment already calls the two ints "the money range (hpMax to mpMax)". The kill code in Actor passes them to GameUtil.nextInRange and adds the result to GameData.gold. It loops over info.skills and compares each drop.chance with a roll. So the names hpMax, mpMax and skills are just wrong. They sound like combat stats and mislead anyone reading Actor or the tests.

I'll rename them to minGold, maxGold and drops, and change the comment to say "gold range (minGold to maxGold)". The parameter datainputstream becomes in, and the counter skillCount becomes dropCount. Both loops now hold a chain of aliases: extraItem, extraItemCopy, extraItemAlias, and input for the stream in the first; dropEntry, dropEntry1, dropEntry2, and input again in the second. Each loop collapses to one local. That is only clean-up, because every alias points to the same object. The byte format has to stay exactly as it is. I keep the discarded readInt/readByte pair for each extra item and the order index, tier, chance for each drop. I am not adding new parsing or validation here. The counts are still signed bytes, and the stats loop still reads stats.length ints. Leaving the format alone keeps existing data files loading.

I could keep the old field names and just add comments. But the misleading names show up at every call site, and the comment in read already admits what the values are, so renaming is the honest fix. These are public fields, so every reference outside this class has to move too. Actor's drop loop and its gold roll need updating. The combat tests that set slime.info.skills[i].chance and .tier need to switch to drops. I'll also search the project for any other user of hpMax, mpMax or skills on CharacterData, since a missed one would fail to compile.

The existing combat tests should keep passing with only the field name changed. The checks that matter are that the drops with chance 101 always land, that setting every chance to 0 gives no pickup, and that gold comes from the minGold–maxGold range. If there is a loader test, it should read a record and confirm the same values land in the renamed fields, which shows the stream order is unchanged.